In the index list fragment, reaching the end of the list is a problem. Once a load-more request returns an empty page, the "已经是最后一条了" toast fires again on every further scroll to the bottom. A slow majors response that lands after the view is gone can also crash the screen. Load-more should stay quiet until the next refresh, and a late reply should still cache the majors without touching a dead view.

Right now the load-more success handler shows a toast when the page comes back with code 1020 and no data, then returns with the list unchanged. Load-more stays enabled, so every further scroll to the bottom sends another request and shows the same toast again. I want to turn off load-more through mSwipeRefreshHelper.setLoadMoreEnable(false) at that point. I'm relying on the next refresh to turn it back on. That still needs checking in the refresh path. If it doesn't, I'll add the re-enable there. Otherwise load-more stays dead for good.

In the majors callback, the code caches the result with Hawk.put("Major", result) and then builds the adapter and binds it to lv. If the view has been destroyed, lv is probably null after unbinding, and that call crashes. I'll keep the caching, since the data is still useful, and return early when lv is null. Checking isAdded alone wouldn't be enough, because the view can be gone while the fragment is still attached.

A test should pin down three things. An empty page turns load-more off. A refresh turns it back on. A late majors reply with no view still writes the cache and does not crash.